Our network call sites name the backend to reach through a confusing mix of types: `PauseReason` (from `jl`, `config` and `server`), `ServerType`, `ServiceType`, `ApiEndpoint` and `ServiceHost`. A name like `PauseReason.WEB_QA` says nothing about routing. Every `NetworkClient.createService` caller should use one clearly named endpoint type, so readers can tell which backend a service talks to.

Right now `InfoResearchViewPointSubViewModel.createApiService` builds its `ApiServiceInfo` with `PauseReason.WEB_QA` imported from `jl`. Other call sites pass the same kind of value from differently named types in other packages, for example `config.PauseReason`, `server.ServerType`, `endpoint.ApiEndpoint` and `app.hosts.ServiceHost`. The values all serve as the target argument to `NetworkClient.createService`, but the names hide that, and they are scattered across the codebase. I am moving every caller to a single `ServiceEndpoint` in `app.network.route`. It keeps the constant names already in use (`WEB_QA`, `WEB_QA_K8S`, `BASE_COMPATIBILITY`), so each call site only swaps the import and the qualifier.

Making one of the existing names the canonical type would keep a misleading name, so I am not doing that. Adding aliases would leave two spellings in circulation. The `createService` overloads probably need to accept the new type, and other files beyond these still need the same edit. Any leftover imports of the old types would then fail to compile.

A test should confirm two things. Each converted service should resolve to the same base URL it had before. `WEB_QA_K8S` should stay distinct from `WEB_QA`.